The job tests still label themselves and their test methods with numbers from job maps, for example "pen map J1-J20", "J4's second start", "J13" and "Job 11". Those maps are not part of the tests, so a reader cannot tell what a number means. Several maps also reuse the same J numbers, so one label can mean different jobs in different files. The comments should describe each job in words, and say where a job's start is covered elsewhere or that it has none. That way the test files can be read on their own.

Right now the pen job test class opens with a doc comment that calls its contents "pen map J1-J20". It points to StartTest for "J21". Above most test methods there is a comment of job numbers, sometimes with a short gloss ("J3, J6, J7: bind on the server, GATT link…"). Some methods carry only a bare number ("// J4", "// J12", "// J16", "// J18", "// J19"). The closing comment explains J13 and J20 by number. The numbers point into a map that lives outside the test sources. A reader of PenJobsTest cannot resolve them. Worse, the numbering clashes across maps. "J18" in one comment means sign-out for the pen map, and in another it means the documents job for an unlisted book.

The cause is that the comments lean on an external index as their vocabulary. I want every comment to carry its own meaning. So I keep the description and drop the label. Where a gloss already exists, I strip the "Jn:" prefix and leave the sentence. For instance, "the strokes reach the page open on screen and the page file" stays as it is. Where a comment is only a number, I delete it. The method names already read as full sentences, like signingOutDisconnectsAndForgetsThePen and droppedLinkReconnectsWhenTheBoxIsTicked. A restated comment would just repeat them.

I could instead replace each number with a fuller explanation, or move the map into the repository. The first adds noise where the test name already says the job. The second keeps a second source of truth that drifts from the tests. Plain prose that names the covering test (StartTest.grantedBlePermissionsStartThePenService, PenTest.theSdkAskingForAResetGreetsThePenAgainOnTheSameLink) keeps the useful cross-references without the index.

A few comments need care rather than deletion. "J4's second start" becomes a description of the auto-reconnect's bind meeting the conflict. "J15 with J17's second start" reduces to Bluetooth off dropping the pen and Bluetooth on connecting the remembered pen. "J17 (the status card's red button…)" keeps its note that the sheet's ✕ has no text. The inline note inside theOpenNotebookFollowsThePagesThePenWritesOn cites "documents J18, notebook-detail 19". I reword it to name the documents and notebook-detail jobs, so the link survives in words. In the closing comment I keep the point that every test runs the pen service the way the app starts it. I also keep that the SDK log, the SDK-requested reset and offline progress have no person's start, and still point to PenTest.

The same numbering runs through the sibling job tests, so they need the same treatment. That covers the splash/login doc comment and the profile doc comment ("P1-P8", "P9"). It also covers DocumentsJobsTest's header and per-test labels, StartTest's one-line doc, and the notebook-detail header ("Job 3", "Job 11"). EditableJobsTest's bare number comments go too. If any one file kept its numbers, the cross-references from others would point at labels that no longer exist anywhere. Each cross-reference still names a real test method, and I should confirm those methods exist under those names while I edit.

Nothing about behaviour changes here: only comments move. So the check is that the test suite compiles and runs as before. I will also search the test sources for a leftover "J" plus digit or "Job " label, and for map references like "pen map" and "profile map". That way no stray index number survives.